The attachment view still relies on a file-opening helper from a shared base package and on an SD-card-specific availability check. That ties the chat module to a dependency it should no longer have, and it misses storage that is not an SD card. Attachments should open through the chat module's own file utilities. Open and delete should be guarded by a general "storage is ready" check, with the same user-facing messages as today.

Today AttachmentView calls FileUtils2.isSdcardAvailable() in two places: in the open-file click handler, where a failure hides the progress bar, resets progress to 0 and shows the sdcard_missed toast, and in confirmDelete, which shows the same toast and returns. openFile resolves the file through DataStorage.getAttachmentFile and then passes it to AppCacheManager.openFile from com.zaltavio.base.mime. I want to drop that base-package import and route the open through the chat module's FileManager. I also want to replace the SD-card check with a storage-readiness check on FileUtils2. That check has to exist there, or be added there, and I still need to confirm what it accepts.

I am keeping the guard structure and messages exactly as they are, so only the predicate changes. The sdcard_missed string text may deserve a later look. A test should pin down two things. First, when storage is not ready, both open and delete show the toast and stop, and open also hides the progress bar and resets progress. Second, when storage is ready, openFile hands the resolved file to FileManager.openFile. FileManager.openFile probably needs the same (Context, File) signature and MIME handling as the old helper. Other callers of AppCacheManager.openFile or isSdcardAvailable elsewhere still need checking.